In the checkin monitor replenishment table, ticking a row's selection box pre-fills the quantity to put away with the full replenishment quantity. It ignores what has already been put away, so users get an inflated default. The default should be only the amount still outstanding.

When column 0 is set, the table model stores the selection flag on the dto. If the row is now selected, it calls setToPutAwayQty with getReplenishmentQty() and then fires a table data change. The existing comment admits this is the full replenishment quantity, not the outstanding amount. For a partly put-away replenishment, the default is therefore too large. The fix is to subtract getPutAwayQty() so the default becomes the remaining amount, and to update the comment to match.

As before, the selection path does not run the default through the checked-in quantity limit that is checked above in the same method. I leave that path as it is and only note it in the comment. If put-away ever reaches or exceeds replenishment, the result could be zero or negative, so I should probably check how the UI handles that. A test should select a row whose put-away quantity is already nonzero and assert that the to-put-away quantity equals replenishment minus put-away.